In ProfileFragment, showRoleInfo names its parameter fileFun even though it receives the profile item whose role info is being shown. The name is misleading to anyone reading or changing the popup code. It should describe what it actually holds, with no change in behaviour.

showRoleInfo receives a UserProfileFun that represents the tapped profile entry. It joins the role info values only to check whether any is non-empty, sets mRoleInfoShow, and builds a RoleInfoPop whose mTitle comes from the parameter's name. Calling that parameter fileFun suggests a file-related function, which it probably is not. This is purely a naming problem. I am renaming it to item, which matches the usual wording for a list entry in a fragment that implements AdapterView.OnItemClickListener.

The rename is local, so I only need to update the parameter declaration and the pop.mTitle assignment. The roleInfo joining and the popup builder chain stay as they are. Kotlin call sites can pass the argument by name, so callers may need edits, and I will check for any named-argument calls using fileFun. No test needs to change. Behaviour stays identical, and the popup title still comes from the entry's name.